The generic materiel list screen does not reliably open on the stored Cannes. It picks its data store from the runtime class of the selected object, even though its add and modify dialogs always edit Cannes. It should list the Cannes, matching what those dialogs edit. A reload that returns nothing should also leave the screen usable, and a deleted item should not stay selected. With the first stock created, the screen should open with four rows.

Right now onCreate builds the YamlDBHelper from objectSelected.getClass().getSimpleName(). When the activity first starts, nothing has been selected, so objectSelected is probably null and this throws. If it is not null, the table still depends on whatever object happens to be held, not on a fixed type. T is erased, so it cannot tell me the row type either. The dialogs this screen launches for add and modify edit Cannes, so I will name the table from Canne.class.getSimpleName(), with a short comment saying why. The list is then Cannes whatever T is, so the class comment has to say that too.

upDateListView assigns helper.loadAll() straight to objects before the null check. When the load returns null, the adapter and click listener are skipped and stay as they were, but objects is now null. A click then indexes into nothing. I will load into a local variable and assign objects only inside the non-null branch. The materiel fragments (Fils, Hamecons, Cannes, Plombs, Moulinets) have the same pattern, so they get the same change. In the delete confirmation I will clear objectSelected after deleting the record and its photo, so no stale reference to a removed item is left behind.

A test should create the first stock, launch the activity with no extras, and check that lvMateriel's adapter reports 4 rows. That pins down both the fixed table and that onCreate no longer depends on a selection.